The popup tests still carry debugging leftovers. A screenshot-and-dump helper in the shared test base writes PNG and text files under target/popup-shots/, and tests call it and add extra waits. This clutters the tests, slows them and leaves files behind. The tests should check their real outcomes directly and leave no diagnostic files.

The shared base class, PopupTestBase, has a protected shot(String) helper. It saves the emulated screen to target/popup-shots/<name>.png and writes a matching .txt file. That file lists the top activity, tv.started(), each fragment with its view, and every dialog ShadowDialog has shown, with its attributes and texts. It is not an assertion, though, and it writes to disk on every run. In NotificationPopupsTest the centre-notification test also runs the clock an extra 3000 ms only to take a second screenshot.

I am deleting the helper outright rather than putting it behind a flag, because a kept hook tends to creep back into the tests. Every caller has to go with it. That means the center/center2 shots with their tv.run(3000) and the pay0/pay shots. The java.io and java.nio references lived only inside shot, and I still need to check whether any imports become unused. texts() stays because tests still use it. In the reminder test I now assert the QR dialog's image_qr_code drawable, and wait for the container background to stop being a ColorDrawable instead of looking for "88.000 đ" text. The deep-link test now checks the clip card and the start order of AppLinkActivity and SplashScreenActivity.